The flakey-test detector and its sibling reporting tasks are hard to read because of leftover placeholder names. Locals are called `gs`, `sortedthings` and `evaluate`, and some temporaries exist only to be returned. I want descriptive names and the throwaway temporaries gone, so that people maintaining these Jenkins/Gerrit report tools can follow the code easily. Behaviour and output must stay exactly the same.

In this class, `main` sets `testRun` and builds the detector as `gs`, a name that probably comes from the GerritStatus sibling and means nothing here. The sorted copy of `submissionedFailedBy` is called `sortedthings`. The NodeList from `failedTests.evaluate(...)` is named `evaluate`, which repeats the method name and hides that it holds the test-report links we step through two at a time. The Gerrit-link extractor stores the substring in `link` only to return it on the next line. I'm renaming these to `task`, `sortedSubmissions` and `links`, and returning the substring directly. The other tasks get the same treatment: RecentFailures, and GerritStatus's `titles` and inlined format string. RecentFailures also swaps its literal `1` for `FlakeyTestDetector.FAILURE_THRESHOLD`. I should check whether that constant already exists in this class and how its value compares with 1.

None of this changes logic. The loop bounds, the `x += 2` stride, the `index + 1` offset and the `"\" target"` end marker all stay as they are. The substring call is the same expression, just returned without the temporary. The risk is a missed rename that leaves a stale reference and breaks compilation, so a clean compile is the main check. A useful test would give the link extractor a sample "Triggered by Gerrit" line and compare the extracted URL with the current output. It would also feed in a small testReport document and confirm that the same alternate entries are collected.